Our API-level checks use raw integers like 26, 29 and 21, and a notification sets its defaults with the bare value 3. A reader has to know the mapping to tell which Android release each branch targets. The checks should name the version, and the defaults should say what they enable. Behaviour must not change.

In this service the audio-focus code compares Build.VERSION.SDK_INT against 26 in two places. One is when it builds AudioAttributes and a focus request. The other is when it releases focus, where it chooses between abandonAudioFocusRequest(focusRequest) and the deprecated abandonAudioFocus(null). Build.VERSION_CODES.O is 26, so I will use that constant in both places. The thresholds stay exactly as they are, because the point is readability and not new behaviour. The focusRequest null guard stays too.

The same pattern appears elsewhere and I'll fix it there too. AppReceiver uses 26 to decide on startForegroundService. WebViewFragment and the invite dialogs use 29, which becomes Q. CustomApplication and ChatDialogActivity use 21, which becomes LOLLIPOP. In ChatDialogActivity, setDefaults(3) becomes DEFAULT_SOUND | DEFAULT_VIBRATE, since those two flags are 1 and 2. That needs an import of android.app.Notification. A test can't tell any of this apart at runtime. Compiling and a quick check that each branch still fires on the same API levels is enough.